The click handler that confirms unblocking a number in the blocked-numbers screen still relies on the old location of the Google Drive helper and on the old free-function unblock call. Both have moved, so this class needs to follow them and keep building and behaving the same.

Right now ConfirmClickLambda imports GoogleDriveHelper from app.util and, in the unblock branch, calls unblockNumber(activity, number) as a top-level function taking the BlockedActivity plus the number from the clicked BlockedNumbersAdapter.Clicked.Item. The helper is moving into the backup package, and the unblock utility in app.dialer.util is probably becoming an extension on the activity or context. So I point the import at backup.GoogleDriveHelper and call activity.unblockNumber(number). I am not adding a shim at the old path, because a single import per caller is simpler than keeping two homes for one helper.

Behaviour should stay the same. The unblock still runs before the viewModelScope reload is launched, and the existing comment depends on that order. I still need to check whether other callers of the old unblockNumber signature or the app.util import remain elsewhere. A test should confirm that confirming on an Item unblocks that entry's number and then reloads the list.